The presenter's loading chain calls reactive operators by unclear one-letter names such as `a` and `e` rather than the RxJava operators it means. This is hard to read and probably will not build against the RxJava 2 library. The chain should use the standard operator names, with the same behaviour.

Right now `loadStudentAnswerDetails` takes the observable from `dataSource.getStudentAnswerDetails(req)`. It applies the scheduler transformer and then the main-response transformer through a method named `a`. It then hands an `ErrorHandlingObserver` to a method named `e` and passes the result to `addDisposable`. From how they are used, `a` probably means `compose` and `e` means `subscribeWith`. I'll use those names directly rather than adding aliases or wrappers, since that would only hide the real API. Both transformers stay in the same order, and the anonymous observer body stays the same.

The same pattern appears across many presenters, so they all need the same edit. Some of them also use a `g` call with a consumer type whose name is unclear. That needs `doOnNext` with `io.reactivex.functions.Consumer` and a matching import. I still need to check that `ErrorHandlingObserver` is a disposable observer, so that `subscribeWith` returns something `addDisposable` accepts. A test should confirm that the presenter builds, that loading delivers the response to the view, and that the subscription is registered for disposal.